On the add test report screen, tapping Save can leave the button dead with no feedback. This happens when validation falls through without a matching branch, when no valid file type is selected, or when handling the server response throws an exception. In each case the user should see an error message and be able to tap Save again instead of being stuck.

In the save click handler, the final branch of the validation chain only fires when file_type's text equals strCategoryName. If none of the earlier conditions match and that comparison fails, nothing runs. The button, which has probably been made unclickable before validation, stays disabled, and no toast appears. Turning that branch into a plain else closes the gap. addMedicalReportAPI also indexes fileTypeArrayList by position without checking it first, so a position at or past the list size would crash. Finally, the catch around response parsing is empty, so a malformed response silently leaves the button disabled.

My fix has three parts. I add an early bounds guard in addMedicalReportAPI that re-enables btnSave, shows the select_provider_list message, and returns before building the InternetManager request. In the catch block I re-enable btnSave and show allergy_error_msg, the same message the existing failure path uses. A test should check that Save becomes clickable again and a toast appears in three cases: the fall-through validation case, a position equal to the list size, and a response body that makes parsing throw.